The holdings status request subclasses a base type with unclear names (g3.k_2, with methods r() and x()). It should read as an ordinary Volley string request. Readers need to see plainly that it supplies session headers and handles auth cookies before parsing. Behaviour must stay the same.

Right now HeaderedInvestmentRequest extends g3.k_2. It overrides r() to return AppUtils.getRequestHeaders built from the HoldingsFragment's context and userSession. It also overrides x(f3.l_2) so AppUtils.processAuthCookies runs before delegating to super.x. The names g3.k_2, f3.q_2, f3.l_2, r and x are unclear to a reader. Judging by their shape, they probably match Volley's StringRequest, Response, NetworkResponse, getHeaders and parseNetworkResponse. So I'll extend StringRequest directly, import those Volley types, and rename the overrides. The bodies stay as they are. Cookies are still processed before super.parseNetworkResponse, so a parse failure still leaves the session updated.

The same renaming is happening across the other request subclasses: SwpFolioRequest, FhEmailRequest, CacheAwareRequest, ArnStringRequest and others. I'm not keeping a thin alias class, because that would just keep the unclear name alive. One thing I still need to check is that the constructor's super call matches a StringRequest constructor signature. A test should confirm that getHeaders returns the session headers and that parseNetworkResponse calls processAuthCookies before returning the parsed string.